In the voice-room gift job test, sending a gift only checks that the jewels are paid and that the gift message reaches the room's chat room on the server. It never checks that the sender sees the gift in their own room chat. If that local echo breaks, the test still passes.

Today the test taps the confirm button on the CurrencyExchangeDialog. It then waits until wallet 10001's jewel equals the old amount minus gift.price, and until the newest "Open:Room:Gift:SendGift" message exists in "OPEN_ROOM_$voiceRoom". After that it logs out and brings in 阿木 as a second listener, to whom the message is redelivered. The server side is covered, but nothing checks what the sender's own screen shows.

I want one more check placed before the logout, while the sender's room is still live. It should wait until room.binding.roomchatrvVcr holds the line "小呱送晴天" followed by gift.name. I use await with find, not waitFor, because I am waiting on a view and not on server state. The text has to be read exactly, since it names the sender and the receiver. The test should prove that the gift line appears in the sender's own chat list.